The activity lifecycle hooks on BaseActivity now go by new names, and each activity still overrides the old ones: initViews, initLayout, onBackAction and initData here, and initParams and loadAsyncData in MyProfileEditActivity. This screen must follow the new contract so the app builds and behaves as before.

Right now this activity reads the "id" and "msg" extras and sets up its views in initViews. It inflates activity_bottle_answer in initLayout. Its onBackAction returns false, so back is not handled here, and initData calls requestFollows. Every override is marked @Override, so with the base class on the new hook names these methods probably no longer compile. AskBottleActivity, AccountActivity and AttenActivity need the same treatment.

I keep every body untouched and only move it to its counterpart: initViews becomes setupViews, initLayout becomes loadData, onBackAction becomes handleBack, and initData becomes registerListeners. The setContentView call ends up in loadData and requestFollows ends up in registerListeners. The names no longer describe the contents well, but behaviour stays the same only if BaseActivity still calls them in the old order. I still need to confirm in BaseActivity that loadData runs before setupViews, because the findViewById lookups need the layout already set. A test should open this screen and check three things: the layout inflates, the follows request goes out, and back still falls through to the default handling.